The personal settings screen no longer builds against the current shared base library and third-party dependencies. It still calls helpers by names the base activity, HTTP and utility classes don't offer, and several calls use short, unclear names that are hard to read or check. I want the screen to build cleanly again and use the real, readable names of the APIs it relies on. Nothing the user sees should change: the clear-cache dialog, share panel, feedback submission, logout notice and customer-service chat must behave as they do today.

This activity extends TitleBaseActivity and relies on its helpers. It overrides a hook that hides the share panel, opens other screens from a class, shows and closes a progress dialog, and reacts in onRequestSuccess. It also uses a LocalBroadcastManager, a MaterialDialog builder, a chat intent builder and HttpRequester. Right now many of these calls use names that don't match what the libraries expose. hidePopupView is marked @Override, but the base class provides hideShareLayout. showPopupView, startActivity(Class), showLoadingDialog and hideLoadingDialog also need to become their current base-class names. NetworkUtils now belongs in the util package, and DebugLog is replaced by MyLog. Some calls have unclear single-letter names: localBroadcastManager.a, the dialog chain .a/.v/.D/.B/.x/.b/.d/.c/.i, and the chat builder's .a/.b. They need to read as the methods they are meant to be.

The fix is to rename each call to the API that exists, and nothing more. I considered adding thin wrappers in the base class under the old names, but that keeps two vocabularies alive. Other activities such as VideoDetailActivity and MyMessageListTabActivity are being moved to the same names at the same time. So renaming the call sites directly keeps the code base consistent. Because the hide hook is an override, every subclass that overrides it needs the same rename, or it quietly stops overriding. Those still need a look.

The dialog chain is where a mistake would change behavior, so I map each call carefully. The title is "清理缓存", the positive text is R.string.ok, the negative text is R.string.cancel, and both button colours use R.color.app_theme_bg_color. The flags become cancelable(false), autoDismiss(false) and canceledOnTouchOutside(false). Then come onPositive, onNegative and show(). Because auto-dismiss is off, both callbacks must keep calling dialog.dismiss() themselves, and they do. Both buttons share one colour, so a swap between positive and negative colour would not be visible. I still want each colour paired with the right button. The broadcast that clears the message count becomes sendBroadcast with the same action and the ifClear extra. The chat intent becomes setClientInfo(info).setCustomizedId(uid).

On the network side, submitAdvice still shows its progress dialog only when NetworkUtils.isNetworkConnected returns true, and it sends the request either way. onRequestSuccess calls closeDialog unconditionally, just as it called hideLoadingDialog before. The feedback call moves from submit to post. The logout-notification call moves from request to get, still with a form body. I should confirm that HttpRequester.get really sends that form body the way request did. Otherwise is_login might never reach the server. The tag string "request_login_of_notificaition" stays spelled as it is. onRequestSuccess matches on it, so both must agree.

The logging calls become MyLog.d with the same messages. For the logout notice, iRet "1" still hands off to AppSessionManager.onLoggedOut, and "0" still shows the server's info text. setResult(-1) and the share actions for WeChat, WeChat moments, QQ and Sina are unchanged. The only difference there is that each share now hides the panel through hideShareLayout.

First, a test should confirm the module compiles and the hide hook really overrides the base one. Tapping outside the content should close the share panel. The clear-cache dialog should not close on back or on an outside tap, and either button should close it. Submitting feedback should send the content field and hide the dialog when the server replies. A logout notice with iRet "1" should log the user out.